In the license setup dialog, some buttons are left out of the dialog's keyboard focus handling. The "Browse..." button next to the license path and the optional button that opens the vendor's purchase page are created by the license controller, but they are never registered with the dialog's focus group. The OK and Cancel buttons are registered. All of these buttons should take part in keyboard navigation the same way, so the dialog can be used fully from the keyboard.

Today `createControl` and `bindButtons` in `LicenseController` take the buttons argument as a plain `Object` and never use it. The Browse button is created, enabled according to `readOnly`, and given a selection listener, but nothing registers it. In `bindButtons`, the purchase button is made with `buttonBar.createButton` and the result is thrown away. The calling dialog already hands these methods its focus group, and it adds OK and Cancel to that group itself. So the controller's buttons are the only ones missing from it.

I'll type the parameter as `FocusGroup2` in both methods and add each button to it. That means Browse right after it is created, and the purchase button through the value returned by `buttonBar.addButton`, if that method returns the `Button` the way the dialog's own code uses it. Typing the parameter avoids a cast and keeps callers honest. The caller in `LicenseSetupPage` has to pass `this.focusGroup`, and I need to check whether any other callers exist. Ordering matters because the dialog binds the controller's buttons before OK and Cancel. Browse should come first, then the purchase button, then OK and Cancel. When `getPurchaseUrl()` returns null, no purchase button is created and nothing is added. Browse is still added when `readOnly` disables it, and I should check how the focus group handles disabled controls. A test should check the order of the registered buttons in both the purchase-URL case and the no-URL case.